Null-safe equality checks across the app go through `c7.i_2.a`. That helper has an unclear name, and a reader can't tell what it does. The checks should use a clearly named, standard null-safe equality call with the same behavior, including the m91pu scheme check in the score page's WebChromeClient. The code should read plainly and stay consistent.

In ScoreWebChromeClient, the alert handler decides whether a message is an m91pu command by comparing the URI's scheme to "m91pu" with `c7.i_2.a`. If the message failed to parse, `uri` is null, so the scheme passed in is null. The comparison must then return false rather than throw, so the dialog falls through to a plain alert. The helper's name says none of this. The model classes use it the same way in their `equals` methods, and `i_2.f` does parameter null checks.

I'm switching to `Intrinsics.areEqual` from kotlin.jvm.internal, which is a null-tolerant equals. I import it in this file and leave the condition otherwise untouched. The other call sites move over in the same way, and comments that name the old helper need updating too. Probably I should check whether anything still references `c7.i_2` before dropping it. A test should confirm that a null URI still goes to the plain alert and that an m91pu URI with the "score_ready" authority still takes the command path.